In the VIP withdraw form, a second decimal point typed into the amount field (for example "4.5" followed by ".") is accepted, and the amount becomes malformed. The money field should reject a further "." once the text already has one. A keyboard commit must not slip past that rule.

The withdraw test on WithDrawFragment enters an amount into editMoney with setText("40") and then waits for tvBtnWithDraw to become enabled. Nothing in it checks how the field treats a stray decimal point. A soft keyboard usually commits characters as spannable text appended to the Editable, not as a plain String. So a rule that only watches plain typed characters, or only checks setText, could probably let a second "." through. I need to check how the money field's input rule is attached and make sure it also covers spanned input appended to the existing text.

For the test, I set "4.5", append a SpannableString "." to money.getText() the way a keyboard commit does, and assert the text is still "4.5". Then I reset the field to "40" so the rest of the flow runs unchanged. That pins down that an already-decimal amount refuses another point through the Editable path. It does not rely only on setText behaviour.